Several classes in this package, EncodeState among them, use a bit-container type called gr0 whose name is unclear. Code working with bit arrays, such as toBitArray's result, should use ZXing's standard BitArray instead, so that callers elsewhere in the library can consume it directly.

Right now EncodeState.toBitArray walks the path backward from endShift(text.length), pushing each PathNode to the front of a deque. It then builds a fresh gr0 and has each node append its bits to it. The type gr0 is opaque. Sibling code is moving to com.google.zxing.common.BitArray: Ai01Parser's constructor, Ean13Reader.h and Ean13Encoder.encode. If toBitArray keeps returning gr0, it no longer matches the rest of the package. So I'll import BitArray and use it for both the return type and the local accumulator.

The path-walk logic stays as it is. The one requirement is that PathNode.appendTo accepts a BitArray. That probably means changing PathNode's signature too, and I still need to check that. I also need to check every caller of toBitArray for gr0-typed variables. A test should encode a known text and confirm that the BitArray it gets back has the same size and bit pattern the gr0 version produced.